The search history insert adapter writes rows wrongly. Its bind calls pass the value and the parameter position in swapped order, and it still uses the old in-house Room/SQLite types and the `SearchHistoryItem` class. Saved searches should store id, word and timestamp in their proper columns. The adapter should also match the shared `SearchHistory` entity the rest of the app now uses.

Right now `bind` receives a `SqlStatement` and casts the entity to `SearchHistoryItem`. It calls `bindLong(j, 1)` and `bindLong(value.date, 3)`, so the id and date are given where the index belongs and the index lands in the value slot. The word binding at position 2 is in the right order. The comment says positions 1 to 3 follow id, word, date in createQuery. So the fix is to put the index first, as `bindLong(1, j)` and `bindLong(3, value.createdAt)`, and not to reorder the columns or the query.

At the same time I'm moving this adapter onto androidx.room's `EntityInsertionAdapter`/`RoomDatabase` and `SupportSQLiteStatement`, the same as the DAO and the statement classes. The cast goes to `searchhistory.SearchHistory`. Its timestamp field is `createdAt`, mapped to the `date` column, so this file reads `createdAt`. The null check on `word` stays, even though the Kotlin field is non-null. A test should insert an entity and read it back, asserting that id, word and date hold the right values.